The base activity for the consultation category screen does not build against the Dagger Hilt and AndroidX libraries the app uses. It imports and calls types such as ActivityComponentHandle, GeneratedComponentHolder, ActivityContextUnwrapper, HiltViewModelFactoryProvider and ContextAvailableListener from packages that probably do not resolve. Until this is fixed, ConsultationCategoryActivity cannot be compiled or injected, and its view models get no Hilt factory. The class should work against the real Hilt and AndroidX APIs and keep its current behaviour: inject when a context becomes available, set up and tear down the saved-state handle, and supply the Hilt view model factory.

The class is an abstract base that ConsultationCategoryActivity extends. It registers a context-available listener that calls injectActivity. It creates a lifecycle handle in injectOnCreate, but only when the application is a generated component holder, and it releases that handle in onDestroy if the handle is non-null. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory. In injectActivity it casts generatedComponent() to ConsultationCategoryComponent and injects the activity. All of this is wired to names like managers.ActivityComponentHandle, generated.GeneratedComponentHolder and contextaware.ContextAvailableListener. These are probably not the packages the Hilt runtime and androidx.activity provide, so the class cannot compile against the real dependencies.

The logic itself looks right. Only the names it depends on are wrong, so I want a mapping from each reference to the real API, not a redesign. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The handle becomes SavedStateHandleHolder from dagger.hilt.android.internal.managers. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call becomes DefaultViewModelFactories.getActivityFactory. The unwrap becomes UnsafeCasts.unsafeCast. ActivityComponentManager moves to its Hilt package. The handle's methods follow the holder's API: getComponentManager().getSavedStateHandleHolder() replaces createHandle(), isInvalid() and setExtras(...) replace shouldInitialize() and initialize(...), and clear() replaces destroy().

I considered keeping thin local adapters with the old names that delegate to Hilt. That would add a layer nobody needs and leave two vocabularies in the codebase. Using the library types directly is simpler. It also matches how the sibling base activities for authentication, medical interview and password reset are being updated in the same pass. Any other base activities with the same pattern probably need the same treatment and still need a check.

I need to keep a few edge cases intact. The application check becomes instanceof GeneratedComponentManager on the raw type, because generics are erased at runtime; that is expected. When the application does not implement it, lifecycleHandle stays null, and onDestroy must keep its null guard before calling clear(). The handle should only receive the default view model creation extras when isInvalid() reports it needs them. Otherwise a handle that survived a configuration change would be overwritten. In injectActivity, the cast to ConsultationCategoryActivity after unsafeCast still throws ClassCastException for any other subclass, as the existing comment says. UnsafeCasts does no unwrapping, so the result is just this, cast.

Beyond the code, I will update the Javadoc on lifecycleHandle so it names GeneratedComponentManager<Object> rather than the old holder type. Comments should not point at types that no longer exist. The parts of the file I am not touching, such as the volatile component manager field and its locking, can stay as they are.

For tests, the first bar is that the class compiles against the real Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric test using a Hilt test application should check four things. ConsultationCategoryActivity gets its fields injected once a context is available. getDefaultViewModelProviderFactory returns a factory that can build a Hilt view model. Destroying the activity clears the handle without error. And with a plain application that is not a GeneratedComponentManager, onCreate and onDestroy run without touching a null handle.